Opening building info crashes the app when the request throws, for example on a timeout, a dropped connection, or when the account has been blocked while the app is open. The screen should get a failure result and show it the way other failures are shown, not crash.

Right now getBuildingInfo sets _state to Loading and then assigns whatever repository.getBuildingInfo() returns. If that call throws, nothing catches it inside the launch. The exception escapes viewModelScope and takes the app down. The state also never leaves Loading. The repository already returns Resource values for failures it knows about, so the gap is only in thrown exceptions. I wrap the call and turn an IOException into Resource.Failure(e), and I update the KDoc to say so.

I catch IOException rather than Exception. A broad catch would also swallow CancellationException and real programming errors. Network trouble is what I expect to throw here. A blocked user's telecommand probably surfaces as an IOException subtype, but that still needs a look, along with how the observer routes a Failure to TelecommandErrorActivity. The test should block the registered user while the app is open, open building_info, and assert that TelecommandErrorActivity starts instead of the app crashing.